The notification settings screen no longer builds, because the alert settings response model changed how it exposes its nested result and data, and the vehicle settings code still reads them the old way. Update that code to read the response through its current accessors. Vehicle alert settings must still be found and applied exactly as before for the selected contract.

Right now `applyVehicleSettings` reaches into the response with property-style access, `result.result.data.vehicleList`, for both the primary and secondary vehicle lists. Both the null-and-size guard and the `find` lookup use it. The response type now probably offers its nested result and data only through explicit accessor functions. Kotlin does not turn a function declared in Kotlin into a property, so the old chain no longer resolves. I'll change every access to `result.getResult().getData()` and leave everything after `vehicleList` alone. That keeps the safe calls on `primary_vehicle_list` and `secondary_vehicle_list`, the `find` on `CONTRACT_ID == selectedContractId`, and the `!!` on the alert setting fields. I won't add a local variable or refactor the lookup here. That would mix a behaviour-neutral access fix with a restructuring I haven't been asked for.

The logic must stay the same. The primary list is checked first, and the secondary list is still reached when the primary list is null, empty or has no match. `find` still takes the first duplicate. Other places that read this response type will probably need the same update, so I still need to search the project for them. A test should build a response whose primary list matches the contract ID, and another whose match is only in the secondary list. It should then check that `carUnlockAlert` and the related fields take the expected values in both cases.